The ping trigger registry still reads slot and layout metadata through the older metadata-style accessors (hasMetadata/getMetadata). Other ad classes now use one consistent component-style lookup, so this registry is the odd one out and has to be brought in line for the code to stay consistent and build against the unified accessors. Behaviour must not change: the exit-reason ping comparison, the CPN lookup, the fallback to the slot's layout metadata, and the reported-layout preference should all resolve exactly the same values as they do today.

In PingTriggerRegistry, three places read typed data off an AdSlot or an AdOpportunity. The first is the exit trigger. When reason 0 is accepted and the slot carries AdBreakRendererMetadata, it casts that to an AdBreakRenderer and checks eligibility. It then takes the CPN from the opportunity's MediaLayoutMetadata, but only for LAYOUT_TYPE_MEDIA, and otherwise uses "". The second is the layout lookup, which uses the attached layout first and falls back to SlotLayoutMetadata. The third is reportedLayout, where the metadata wins over the attached layout. All of these go through hasMetadata and getMetadata.

The surrounding code has settled on one naming scheme. Presence checks use hasComponent on both types. Reads use get on an AdSlot and getComponent on an AdOpportunity. MediaLayoutTracker, AdBreakManager, AdPingResolver and PlayerBytesSlotAdapterFactory follow that split. So does MediaLayoutRenderingAdapter, which reads opportunities with getComponent and checks slots with hasComponent. AdLayoutBuilder now reads slots with get. I follow the same split here rather than using getComponent on the slot, even though that name also appears on slots in older code. That way every caller reads the same way, and any accessor the other changes leave behind can eventually go.

This is a mechanical rename and every condition stays as it is. The reason-0 check, the null check on the renderer and the isEligible call are unchanged. The LAYOUT_TYPE_MEDIA guard and the "" fallback for the CPN remain. The casts to AdBreakRenderer, MediaLayoutMetadataImpl and AdOpportunity remain too. I have to be careful to keep the two SlotLayoutMetadata lookups in their opposite orders. The first prefers layout.orElse(null) and falls back to metadata. reportedLayout prefers metadata and falls back to the layout. Collapsing them into one helper would quietly change one of them. I also need to check that get on a slot returns the same stored value getMetadata did, and that it does not throw when the key is absent. The hasComponent guards should cover the absent case anyway. Other files that still call the old names probably need the same treatment, and I should search for them.

Tests should pin down several things. The exit trigger fires when reason 0 is absent, when the renderer metadata is missing, and when the renderer is ineligible. The CPN comes from MediaLayoutMetadataImpl only for media layouts and is "" otherwise. With both a layout and SlotLayoutMetadata present, the fill lookup picks the layout and reportedLayout picks the metadata.